The move-tasks panel still uses the old names for the shared tree-host interface, the node-info helper that formats ID lists and builds bracketed and unique IDs, and the service lookup class. The other move panels (SUTs, projects, exploratory sessions) are being moved over to the current names. Left as it is, this panel will stop compiling once the old types go away, and it will be the odd one out among otherwise identical panels. It should behave exactly as before and simply refer to the same host interface, node helper and service locator that its sibling panels use.

Today MoveTaskPanel extends ResultsTabsPanel and implements TreeHost. It uses TreeNode2 for three jobs: formatting the list of selected task names for the instruction label and the error message, building the bracketed folder ID written into the audit entry, and producing the unique key used to find the destination folder node after the refresh. It reaches the config, log and audit services through ServiceRegistry. The sibling panels are switching to TreeSpecHost, NodeInfo2 and ServiceLocator. This panel has to follow, or it will break as soon as the old names are retired, which is probably happening in the files I have not opened yet.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The sibling panels make the same one-for-one swap, and the method names stay the same in this panel: formatIdList, bracketedIdFor, uniqueIdFor, getConfigService, getLogService, getAuditService. The panel already extends ResultsTabsPanel and uses ControlBar, so the base class and the button bar need no change. Keeping the logic exactly as it is matters. The duplicate-name check through countRecords still runs first, moveTask still has to return a value >= 0 before the audit insertLog call, and the type codes (short) 27 and (short) 3 and the audit codes "27" and "90" all stay as they are.

I still need to confirm that TreeSpecHost declares the same callbacks this panel implements, so nothing it overrides is left dangling. I also need to check that NodeInfo2's methods have the same signatures and return formats as TreeNode2's. If uniqueIdFor changed its key format, the folderNode lookup would quietly find nothing. Imports need updating too, though I have not looked at which ones this file has.

A test should pin down three things. The label and error text list names the same way as before. A successful move writes an audit entry whose detail starts with the bracketed folder ID. After the refresh, the destination folder node is found by its unique key. It should also check that a name clash still lands the name in erroneousNames without calling moveTask.